The table model no longer builds against the current grid base class. Every per-cell query it answers (cell text, icon, type, checkable and checked state, combobox and identifier values, selection, the table code and column lookups) fetches its cell through a lookup accessor, `getTableCell`, that the base class no longer offers under that name. The model should use the base class's current cell accessor so it compiles and links again. What each query returns, including for positions with no cell, should stay exactly as it is now.

Nearly every public query in VivienTableModel follows the same pattern. It calls getTableCell(pos), casts the result to AbstractColumn, checks for null, and then reads something from the cell. getCellText falls back to an empty string, getCellIcon to null, getCellType to -1, and isSelected returns the cell's disabled flag or true when there is no cell. The combobox and identifier accessors wrap the cast in a try block because a ClassCastException is possible. The column-lookup method shifts the row when there is no header before it resolves the cell. None of that logic is the problem. The problem is the name of the accessor they all share.

The grid base class, AbstractTableModel, now exposes its per-position cell lookup as getCellAt. getTableCell is probably gone or renamed there, so each call site in this class stops compiling. TableActionHandler has the same dependency through model.getTableCell, so it breaks for the same reason. The fix is to call the accessor the base class actually provides, at every site, with the same CellPosition argument and the same cast.

I could keep a small protected getTableCell in this class that delegates to the new accessor and leave the call sites alone. I'm not doing that. It would leave two names for one operation, it wouldn't help TableActionHandler, which calls through the model reference, and it invites drift if the base accessor ever changes its contract. Renaming the calls directly keeps this class aligned with the base API. It also keeps the change mechanical: only the method name differs, and every cast, null check and try/catch stays as it is.

Because the change is only a rename, the edge cases don't move. A null cell still produces the same fallback in each method. A cell of the wrong concrete type still hits the existing ClassCastException handling in the combobox, identifier and related accessors. The header-dependent row adjustment around the column lookup is untouched. I still need to confirm that getCellAt has the same semantics as the old lookup: it should take the same kind of position, return null for an empty slot rather than throwing, and not apply its own header offset. If it does offset rows, the manual shifting here and in TableActionHandler would double up, so that needs a careful look.

Outside this class, TableActionHandler needs the same rename at its two lookup sites. Its imports of ControlType and ServerCommand now come from nested types in ControlConstants, and several of its handler overrides carry new names that probably follow a renamed TableEventHandler interface. Those I'll verify against the interface rather than assume. Any other subclass or caller of the old accessor probably needs updating too, so I'll search the project for remaining references. For tests, the main thing is to pin down unchanged behaviour. For a position with no cell, text should be empty, the icon null, the type -1 and isSelected true. For a populated cell, label, icon, type code and disabled flag should be passed through. A model without a header should still resolve the shifted row to the same column as before.